The boot-rescheduling tests for pre-order and sale reminders construct the receiver directly and call onReceive with a BOOT_COMPLETED intent. That only shows the receiver handles the intent. It does not show the manifest actually registers that receiver for BOOT_COMPLETED. If the manifest entry is missing or wrong, saved reminders would silently never be rescheduled after a reboot and the tests would still pass. The tests should exercise boot the way the system delivers it.

Right now PreorderReminderReceiverTest calls new PreorderReminderReceiver().onReceive(context, new Intent(Intent.ACTION_BOOT_COMPLETED)) twice. The first call runs with "enabled" set to false and expects no scheduled alarms. The second runs with it set to true and expects exactly one alarm, at now + 3_600_000, with scheduled_ids equal to "[next]". SaleReminderReceiverTest makes a single such call with SaleReminderReceiver. Because both tests build the receiver by hand, they bypass the intent-filter in the manifest entirely. A dropped or mistyped BOOT_COMPLETED action would go unnoticed.

I'll replace the direct calls with a small private boot() helper in each test. It sends BOOT_COMPLETED through context.sendBroadcast and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Robolectric reads the merged manifest and dispatches the broadcast to the registered receivers asynchronously on the main looper, so the idle is what makes onReceive run before the assertions. That needs an android.os.Looper import. I prefer this to querying the PackageManager for receivers matching the action: that would only check registration, while sending the broadcast checks registration and behaviour together.

One consequence is that both receivers now receive every boot broadcast in either test, since both are probably registered for BOOT_COMPLETED. That should be harmless because each uses its own prefs and channel, but it is worth a look if the assertions on alarm counts start picking up the other receiver's alarms. The existing assertions stay as they are, including the disabled case producing no alarms. I'll also update the class doc comments to say that boot goes through the manifest.